The form's dispatch-event procedure and its exception-processing procedure reject valid arguments when they are called as procedure objects. Passing a component, component name, event name and argument array, or passing a plain exception, fails their argument checks. Both should accept these arguments so events and errors can be routed through them like any other call.

In the frame's argument matching, case 13 (dispatch-event) checks the first argument against the form class `final_`, the second against `Component` and the fourth against `String`. Case 12 (process-exception) checks its argument against `final_`. The checks look shifted, as if a receiver were being counted as the first argument, so a correct call such as `applyN(Button1, "Button1", "TouchUp", args)` fails the first check and returns -786431. I fix the expected types where they are checked: `Throwable` for process-exception, and `Component`, `String`, (the third check as it is now) and `Object[]` for dispatch-event. I leave the rest of the matching logic alone.

For tests, I extend the tap test in FinalTest. After the real touch sequence, it asserts that the button reads "Closing". It then resets the text to "OK" and calls `form.dispatchEvent.applyN` directly for TouchUp, expecting `true` and the text back at "Closing" before the looper runs and the form finishes. In the send-error test, I call `form.process$Mnexception.applyN` with a RuntimeException carrying "No card". The newest alert's message should be exactly "No card".